In the decoration project screen, the attachment-handling block sorts a project's attachments into four local lists named attachList1 through attachList4. Nothing in the names says which list holds contract files, house-type drawings, design images or PDFs. A reader has to trace the switch on type and the adapter calls to work out the mapping, which makes mistakes easy when editing the visibility rules. The lists should have names that say what they hold. The screen must look and behave exactly as it does now.

Right now the attachment block walks projectInfo.arr_attach. Any file_url ending in ".pdf", in any letter case, goes into attachList4 whatever its type. Otherwise a non-empty type of "C" goes to attachList1, "D" to attachList3 and "H" to attachList2, and anything else is dropped. The four lists are then handed to pdfListAdapter, pictureAdapter, designImgAdapter and houseTypeAdapter. Their sizes decide which sections are hidden, and whether pictureTextTitle reads "合同以及附件：" or "暂无附件". The numbering doesn't follow the order of the switch cases, since "D" maps to list 3 and "H" to list 2. So the code can only be read by checking each index against its case.

The mapping can be read off the code itself. Type C feeds pictureAdapter and is the contract group the comment mentions. H feeds houseTypeAdapter, D feeds designImgAdapter, and the PDF list feeds pdfListAdapter. I'll rename them contractAttaches, houseTypeAttaches, designAttaches and pdfAttaches. Those names match the comment above the block ("contract / house-type / design / PDF") and sit next to the adapter names they feed. I'm keeping them as plain local variables. Pulling the bucketing into a helper method or a map keyed by type would also clarify things, but it would be a structural change to code that has no tests around it. A pure rename carries no behavioural risk.

Each use has to change consistently. That means the add calls in the PDF branch and the three switch cases, the four setNewData calls, and the size checks that drive visibility. The PDF list is read twice: once nested inside the contract check to pick the title text, and again at the end to hide pdf_layout. Both reads must point at pdfAttaches, or the "暂无附件" notice and the PDF section would drift apart. The raw List type and the loop stay as they are, because tightening generics or switching to an enhanced for loop is outside this task.

The edge cases don't change. A PDF with type "C" still lands only in the PDF list. A null or empty type on a non-PDF file is still skipped by CheckUtil.isNotEmpty. The title only becomes "暂无附件" when both the contract and PDF lists are empty. The rename does nothing about a null file_url, which would still throw on toLowerCase. That is worth a separate look, not part of this change.

A test should pin down that the visible result matches today's. A mixed list with a mixed-case ".PDF", plus C, H and D images and an unknown type, should fill each adapter with the same items as before. Then the empty-bucket cases should check that the right lists and titles are hidden, and that "暂无附件" appears only when there are no contract images and no PDFs.